The launcher screen hosts the navigation graph, and it should open on the documents tab. There is no working way to switch between documents and the camera. Users should be able to tap the bottom tabs to move between the document grid and the scanner, including its gallery picker, whose chosen picture then goes to the crop screen. Tapping the tab that is already showing should change nothing.

Right now MainActivity's onCreate only sets the content view. INITIAL_TAB exists and its comment says the screen opens on a tab, but nothing reads it. Nothing connects the tab bar in the layout to the NavController inside nav_host_fragment_container, so choosing a tab does nothing. I'll look up the BottomNavigationView by R.id.main_tabs and mark the menu item at INITIAL_TAB as checked, so the bar agrees with the start destination. I'll also spell out in the comment that index 0 is documents and the other tab is the camera. The menu item ids should match navigation destination ids such as camera_graph. That probably needs a check in the menu and graph resources.

I could use NavigationUI.setupWithNavController. Instead I want my own listener, so I control the back stack. Each tab switch navigates with setPopUpTo(R.id.document_grid, false). That keeps the grid at the root and stops tab switches from piling up entries. When the current destination already matches the item id, I skip navigate and still return true. One edge case is that the current destination can be null, so I guard against it before comparing. A Robolectric test should select camera_graph and assert the current destination is camera_fragment with open_gallery visible. It should then feed a picker result and assert the nav lands on navigation_crop with the imageUri argument.